The AAC decoder can return PCM with its end missing. Once all input has been fed, the output drain stops at the first moment no buffer is ready, so audio still held in the codec is lost. Decoding should keep collecting output until the decoder signals end of stream. Separately, when no audio track is found, the media extractor should be released rather than left open.

Right now, after each input step I call dequeueOutputBuffer with a 10 * 1000 µs timeout and keep draining only while the returned index is non-negative. Mid-stream that is fine, since the next input round drains again. Once inputEnd is set, though, there are no more rounds. Any negative result, a timeout or a format or buffers change, ends the drain while the codec may still hold decoded frames, so the end of the audio is dropped. The fix is to keep looping after end of input until bufferInfo carries BUFFER_FLAG_END_OF_STREAM, dequeuing again whenever the index is negative. I would rather not drop the 10 ms wait on every drain, and I would rather not add a separate blocking loop, because reusing the existing loop keeps the buffer handling in one place.

One edge case: the loop has no retry cap, so a codec that never emits the EOS flag would spin, and that needs watching. Another is the existing break when getOutputBuffer returns null. I also release mMediaExtractor on the early return when no decoder is found. A test should decode a short AAC clip and check that the output length matches the full expected sample count.